Several getters in the UI page-section classes, among them the AbstractButton getters for style, tag and on-click, store a value in a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds clutter. The goal is to clean it up without changing behaviour.

In AbstractButton, getStyle, getTag and getOnClick each cast pageSection to WcButton, call the matching getter, put the result in a local String and then return that local. The local has no purpose: there is no null check, no transformation and no logging between the assignment and the return. I'll return the call's result directly. The cast and the called method stay exactly as they are, so results and exceptions, including a ClassCastException if pageSection is not a WcButton, are unchanged.

The same pattern appears elsewhere, for example in WcPageSectionServiceImpl's format lookup, DisplayItem's align lookup, EditableItem's getObjectKey and getDataSource, and ExportUtils' export methods. I'll apply the same mechanical fix there, and probably in other files, leaving the surrounding logic alone. This is a pure refactor, so no new test is needed. Existing tests should still pass, and any getter test should confirm that the values returned are identical.